In the methods that save a user's friends, the local variable holding the UserBuilder is called user. It reads as though it were a User, which is confusing right next to loop variables like friend and myFriend. Rename it so the code clearly says it is a builder, with no change in behaviour.

In both places where friends are written to USER_TABLE_NAME, a UserBuilder is created and stored in a local named user, and then used only to call deconstruct on a User (friend in the loop, myFriend in the single-friend save). The name suggests a User instance. That makes a line like user.deconstruct(friend) read as if one user were taking apart another, which is misleading for anyone maintaining the insert logic. I'll rename the local to userBuilder in both methods. It is method-scoped, so nothing outside these two blocks refers to it. I considered inlining new UserBuilder() at each call site, but inside the loop that would create a builder per friend. Keeping one named instance keeps the current structure.

Nothing else needs to change. The transaction handling, the delete-by-_owner_id logic, and the cv.put of _owner_id after deconstruct (which overrides any value the builder set) all stay as they are. This is a pure rename, so existing tests around saving friends should pass untouched. No new test is needed beyond confirming it still compiles.